In the response-building method of PAAdResponse, a couple of branches create a response object, store it in a throwaway local, and only then copy it into returnResponse. This makes the method harder to read. Each branch should assign returnResponse directly, and behaviour must stay exactly the same.

In the server-total-failure branch, a PAAdResponseError is built with "Server Error", kPANoAdsAvailableResponseCode and "Server failed to respond". It goes into a local named error, which is then copied into returnResponse. The success path at the end does the same thing: it builds a PAAdJsonResponse from the parsed json, holds it in requestResponse, and then assigns it. Neither local is used anywhere else, so they add nothing. The nearby bad-json branch already writes new PAAdResponseError(...) straight into returnResponse, and I'll follow that style.

This is purely a tidy-up. The constructor arguments, the Log.d call, the early return on bad json and the final return of returnResponse all stay as they are. Nothing outside the method depends on those local names. A test should check that the server-failure path still returns a PAAdResponseError with the no-ads response code and the same message text, and that valid json still produces a PAAdJsonResponse.